When the parser builds the "t10pay" order page URL, only merchant_name and tiny_url get URL-encoded. merchant_id, city_id and delid are appended exactly as parsed. If any of them holds a space, "&", "=" or a non-ASCII character, the query string breaks or picks up extra parameters. All five values should be encoded the same way.

In the branch where compId is "t10pay" and compPage is "order", the code reads five keys from pairs. Each one is appended only when it is non-empty. merchant_name and tiny_url already go through URLEncoder.encode with "utf-8", and the comment says so outright. merchant_id, city_id and delid are concatenated raw. These values come from whatever was parsed, so I shouldn't trust them to be URL-safe. An "&" inside delid, for example, would split off into a separate parameter. The fix is to send the other three through the same URLEncoder.encode(..., "utf-8") call and to update the comment so it says every value is encoded. Using the same call as the existing fields keeps the five consistent. URLEncoder.encode with "utf-8" is already in use here, so any checked exception it throws is probably handled already. I still need to confirm that.

Typical numeric IDs don't change under encoding, so the usual output stays the same. A test should pass an id containing "&", a space and a non-ASCII character and check that each comes out percent-encoded. Note that URLEncoder turns a space into "+". A second test should confirm that empty values are still left out.